ConfigFlags.toSaturatedNanos converts a value from one time unit to nanoseconds through its own conversion helper instead of the project's shared time conversion. Both paths should produce the same results, so that saturated durations stay consistent with the rest of the analytics code.

For units at or below SECONDS, toSaturatedNanos converts the value to nanoseconds and shifts it left by one. For larger units it first finds the largest nanosecond-representable count in that unit, using the constant 4611686018426999999L. It builds a symmetric LongInterval from that bound. If the value falls inside the interval, it converts to nanoseconds and shifts. Otherwise it falls back to clamped milliseconds with the low bit set. All three conversions go through UnitConversions.convert. The shared helper for this is AnalyticsUtils.convertTime, so I route all three calls through it. The range check and the shift stay as they are.

This is only safe if convertTime matches convert exactly: argument order (value, source unit, target unit), truncation, and saturation behaviour. I still need to confirm that. The bound computation depends on how rounding behaves when going from nanoseconds down to a coarser unit. I should also check whether other callers of UnitConversions.convert should move too, and whether the millisecond branch further down uses it.

Tests should pin down several cases:
- a SECONDS value and a sub-second value, checking the shifted nanosecond result;
- a large-unit value exactly at maxInUnit and at -maxInUnit, which should stay in nanoseconds;
- a value just beyond either bound, which should take the millisecond branch.